The shared card model and player classes have had their members renamed across the project: per-suit hands on the AI player, the reference to the game state, rank strength lookup, suit lookup by index, the "other half" rank list helper, and the cursor's iterator field. The solo-contract AI card picker still uses the old names, so it no longer builds. It needs to be brought in line with the current API while its bidding and card-play decisions stay exactly as they are. Users should see no change in how the AI bids or plays.

Today the solo picker reads the AI's hand through player.rankLists, reaches the table through player.gameState, compares card strength with Rank.value(aceHigh), turns an int into a suit with Suit.fromIndex, builds the opposing half of a suit with RankList.topHalf(), and peeks at a cursor through its iterator field. Every one of these is now under a new name in the shared classes. The cursor, for example, exposes rankIterator, and its nextIndex() returns Rank.orderIndex(reversed) or -1 once it runs out. So the picker is simply out of step, and that is the whole problem. Nothing in its logic is wrong.

The fix is a straight rename at each use site. The per-suit list becomes player.suitPiles[...] in the void-suit discard scan, the trump lookup while following, the lead logic and the bid evaluation loop. The table reference becomes player.table in the follow path and the suit ranking code. Rank comparisons switch to orderIndex with the same aceHigh argument, and the same comparison direction stays. Suit.fromIndex becomes Suit.ofIndex in prepare() and in the unused Objects.toString call in the bid loop. The cursor's iterator becomes rankIterator in the scoring loop, and nextIndex() is kept. I could wrap the new names in local helpers that keep the old names alive. That would only add a second vocabulary to the codebase, so I'd rather rename in place like the other callers do.

Two renames need more than a mechanical swap. topHalf() becomes complement(). Going by the name and the call sites, it is probably the same helper: the outstanding ranks a suit holder faces, passed as the opponent side to CardOdds.pairWinChance. I still need to look at RankList to confirm that complement() returns the same set. If it returns every rank not held rather than the old half, the bid weights and the discard choice would shift. The second is the spade constant. Suit.SPADE_INDEX gives way to Suit.noTrumpIndex, which is the only replacement the suit class now offers for this slot in the choices list. That name reads differently from "spade", so I have to check that its numeric value is the index the bid code expects for the spade choice weighted at totalSpades - 7. Otherwise the choice would land on the wrong suit.

Edge cases carry over unchanged as long as the semantics match. An empty suit still forces lowest to 0 and blocks the lowest >= 1 route. The cursor still yields -1 past the end, so the while (d > m) loop still stops when the pile runs out. The HIGH_INDEXES branch still depends on comparing d with mi.nextIndex(). The overRule handling and the value = -1 for non-trump cards in the trump branch are untouched.

Everything else that used the old names has to move too. The round task and the renderer are already on the new settings and table calls. Any other picker or CardOdds caller still on rankLists, gameState, value or fromIndex would fail the same way, so I'll grep the whole project for the old names before building.

A test should pin the behaviour rather than the names. For a fixed hand and contract, the chosen bid, the weights from the spade and suit evaluations, the card chosen when following with trump, and the suit ranking scores (including the 4 and 5 early returns) should all match what the picker produced before the renames. I'd also add a direct check that complement() and orderIndex agree with the old helpers for both ace-high and misère orders.